If the user leaves this loading screen before its progress animation finishes, the repeating timer keeps running after the screen is gone and may still open the next screen. The billing connection is also left open. Leaving early should stop the timer, open nothing, and close the billing connection.

The activity does two things when it is created. It starts a billing client connection through qq.startConnection. It also posts a delayed runnable that starts a fixedRateTimer every 70 ms. On each tick the timer runs code on the UI thread that adds a random step to s, redraws with risovalka, and at s >= 102 probably goes on to the next screen. Nothing stops the timer when the activity is destroyed, and nothing ends the billing connection. A user who backs out early can therefore still have a screen opened for them from a dead activity. The tick also keeps touching views that no longer exist.

I am adding onDestroy to call qq.endConnection before super. In each of the two timer blocks, the tick will first check isDestroyed, then cancel the TimerTask and return without doing anything else. I am not keeping a reference to the timer and cancelling it in onDestroy, because the check inside the tick is simpler. It also runs on the UI thread, where isDestroyed is reliable.

The pending postDelayed could still fire after destroy. It would then start a timer that cancels itself on its first tick, so that case is covered too. A test should destroy the activity partway through and confirm that no next activity gets started.